The "results updated" broadcast from the background result loader goes out too early. It fires once the number of finished loads equals the number of states. But each state can start several loads, one per game and draw time. With two states, the broadcast goes after the second of up to eight loads, and screens refresh while most results are still missing. A failed load is also never counted. The broadcast should go once, and only after every load the states started has finished, whether it succeeded or failed.

Today loadResults resets loadedResults and then calls load for each game and draw time of every state in stateIds. load skips a null URL. Otherwise it starts an HtmlParser. On afterLoading it stores the numbers and ranks through resultDB.updateResult, increments loadedResults, and sends sendNotificationBroadCast when loadedResults equals stateIds.size(). onNetworkError does nothing. The count of states is the wrong target, because the number of loads depends on which games and draws each state has. Comparing against a fixed per-state factor would also be wrong, because null URLs make that number vary.

So I will count the loads that actually start. A new counter is reset next to loadedResults in loadResults and incremented in load only when the URL is non-null, before the parser is created. Skipped games then add to neither counter. The completion check compares loadedResults with this started count. A failed load must count as finished too. If it did not, a single network error would mean the totals never match and the broadcast never goes. So onNetworkError gets the same increment and check as afterLoading. A failure stores nothing, so screens keep whatever was there before for that game.

A test should use two states with several games each and check three things. The broadcast is sent exactly once, and only after the last callback. A load that ends in onNetworkError still lets the broadcast go. Null-URL games do not hold it back.